Image loading in the app goes through two helpers, `ImageLoader` and `ImageLoader2`. The home topic adapter and several other adapters and screens still use `ImageLoader2`. Every caller should go through `ImageLoader` alone, so there is one place to maintain placeholder and rounded-corner behaviour.

Right now `HomeTopicAdapter` loads the header image with `ImageLoader2.loadImageWithOptions`. It passes the context, the view, `getHeadPortrait()`, the `icon_default_header` placeholder and a `RoundedCornersTransformation` built from `ScreenUtils.dp2px(5.0F)`. Other classes follow the same pattern, among them `HomeMarketTimeAdapter`, `ExpertAppointActivity`, `ExpertMarketAdapter` and `ExpertTopicSelectAdapter`. The like and comment message adapters also call `loadAvatar`. The cleanest fix is to switch the import and call sites to `ImageLoader` and leave every argument as it is. I am not wrapping or aliasing the old class, because that would keep two entry points alive.

This assumes `ImageLoader` has `loadImageWithOptions` and `loadAvatar` with the same signatures and behaviour. That still needs a look before I rely on it. I also need to search the project for leftover `ImageLoader2` references, including fully qualified ones like the one in `ExpertTopicSelectAdapter`. A check should confirm that placeholders and the 5dp rounded corners still show the same way.